The dialog fragments, including the license failure dialog, extend and call framework members with unclear one-letter names, such as androidx.fragment.app.b, c(Bundle), l() and q(). These names do not match the standard AndroidX fragment API. The dialogs should build against the real library and be created by it as normal dialog fragments, so the code stays readable and maintainable.

Today LicenseDialog extends androidx.fragment.app.b and overrides c(Bundle), which is supposed to build the dialog. It reads its arguments through l() and gets its context for AlertDialog.Builder through q(). What those members are is unclear. Against the published AndroidX library they probably do not resolve, and even if they did, c() would not be the hook the framework calls to create the dialog. I'll extend DialogFragment directly, override onCreateDialog, and use getArguments() and getActivity(). Adding shim classes under the odd names would keep the confusion alive, so I'm not doing that. Keeping @Override lets the compiler confirm that the real method is overridden.

Behaviour should otherwise stay the same. The null check on the bundle stays, so with no arguments retryable remains false and the Buy text and button are used. getActivity() is attached during onCreateDialog, so it should not be null there.

The same pattern runs through the other dialogs:
- FilePropertiesDialog, ImportFreeDialog, ChoiceDialogFragment, ListChoiceDialog and GenericDialog need the same treatment, including builder calls and show/setCancelable.
- Callers that show these dialogs still need a look.

A test should check two cases. Showing LicenseDialog with "g_gen_par1" set to true gives the Retry button and message. Omitting it gives Buy.